The parameter names along the directions request path are misleading. The repository method is called createRideRequest and takes values like rideId and isScheduled, while the caller uses startSile and region. Rename everything so the names describe what is actually passed: origin, destination, access token, user id, language and the map-clear flag. Behaviour should stay the same.

Today getDirectionWork in the HomeViewModel extension passes its six arguments straight through to repository.createRideRequest. The names change at every layer. startSile becomes rideId and then requestId, then apiKey in DirectionFlowCollector. What the caller calls mode becomes authToken, then lat, then origin. Tracing by position, the values still land correctly in geoApi.getDirections: start, destination, token, user id, language. Reading it, though, suggests a ride-creation call, and the wrong names make mistakes likely. I'll rename the interface method to getDirections and use the same names in Repository, RepositoryImpl, the collector and both view model layers.

I'm keeping each value in its current position, including turnOffMapClear being fourth for the repository and last for getDirectionWork. That way no call site changes meaning. Other callers of createRideRequest still need a look. A test should check that each argument reaches geoApi.getDirections in the same position as before, for both the single-leg case and the retryCount == 1 two-leg case. It should also check that turnOffMapClear is carried on the result.